The startup screen only picks a first fragment. When the user is still inside the auto-login window, the app opens the main view without renewing the session with the server. Background services are never started from here. A successful login does not push the auto-login date forward. The alert reply handler is empty, so a tapped alert or a notification tap shows nothing. The app should renew the session automatically and keep the auto-login window moving on each successful login. It should also show fetched alerts, with their date and the unread count, including alerts opened from a notification.

Right now onCreate in StartupScreen loads the shared preferences, clears the fragments and adds one of three views. ActivationView comes up when activation is incomplete, LoginView when the current time is after Globals.autoLoginDate, and MainView otherwise. Nothing listens for server replies at the activity level. handleRetrieveAlertMsg is public and static, but its body is empty, so any caller that hands it a RetrieveAlert reply gets no dialog at all.

The MainView branch is the real problem. It trusts the stored date but never logs in, so the server session is not renewed. Nothing moves autoLoginDate forward either, so the window simply runs out. Alert display is broken because AlertListView fetches an alert with msgType 8 and relies on StartupScreen to show it, and that path does nothing today.

I'm putting one receiver on "messageReceiveIntent" in the activity rather than in each fragment, because fragments come and go while the activity stays. Login replies (msgType 26) with Status 1 push the date forward by AutoLoginDefaultInSec from the "Preferences" shared preferences, with 1800 seconds as the fallback. The new date goes through Globals.setAutoLoginDate, which probably persists it, and into Globals.autoLoginDate. Every successful login, manual or automatic, extends the window this way. In the MainView branch I set autoLoginPending, send LoginMessage with the stored loginId and a null password, and hand only that first reply to LoginView.handleAutoLoginMsg. Both the LoginView and MainView branches also call ServiceUtil.startServices. Activation stays untouched because there is no session yet. For msgType 8 I remove the progress indicator and call handleRetrieveAlertMsg.

There are a few edge cases. An older StartupScreen instance may still be registered, so the receiver ignores replies unless Globals.currentActivity is this instance. Without that check, two dialogs or two date updates could happen. The receiver is unregistered in onDestroy. In handleRetrieveAlertMsg, UnreadCount updates Globals.sUnreadAlerts only when it is present. A Status other than 1 (a missing Status counts as 1) shows the reply's Text, or NETWORK_ERROR_MSG when Text is null. A reply with no Title is treated as a bare AlertId from a notification tap, and RetrieveAlertMessage.send fetches the full alert, whose reply comes back through the same path. Otherwise the dialog shows Title and Text, with the local CreateDate printed in front when it is present.

Some other code needs checking. LoginView.handleAutoLoginMsg must exist as a static and accept a null view argument. LoginMessage.send has to accept a null password for the automatic login. RetrieveAlertMessage.send must take the activity, the id and the two booleans. ServiceUtil.startServices must be safe to call on every startup. Lib needs ShowSimpleAlertDialog in both its text-only and title/text/button forms, plus DateTimeStringToLocalPrintable. AlertListView and any notification handler must route msgType 8 here and not show the alert themselves.

A test should cover several things. A Status 1 login reply moves autoLoginDate forward by the preference value, or by 1800 seconds when none is set, and a failed login leaves it alone. Only the first login reply after an automatic login reaches handleAutoLoginMsg. A reply that reaches a non-current StartupScreen is ignored. For alerts, the test should check four cases: an error status with and without Text, a bare AlertId that triggers a fetch and no dialog, a full alert with and without CreateDate, and UnreadCount being taken only when it is present.